When the server links for an episode row fail to resolve, the user gets no feedback; nothing happens on screen. The row should show a short message saying the stream is currently not available for this media, so users know the failure is not their mistake.

Right now `DetailsListener` only handles the success path. `onServerSelected` passes the chosen link to `ViewUtils.playSerieEpisode` using `outer.context` and `outer.settingsManager`. There is no implementation of `ActionCallback.QualityCallback` tied to a row, so a resolver error has nowhere to go. I'll add a static nested callback class inside `DetailsListener`. It takes the row's listener in its constructor and, in `onError`, shows a short `Toast` with `R.string.stream_is_currently_not_available_for_this_media` using `listener.outer.context`. This needs the `extractor.ActionCallback` import. I'm making the class static with an explicit listener reference because that reference also serves as the path to the adapter's context.

The class also exposes `parent` and `this$1`. Their naming is unclear, but all three fields get the same row so anything reading any of them behaves the same. I still need to check whether `QualityCallback` declares other abstract methods besides `onError`, and where the resolver is actually given this callback. A test should confirm that `onError` shows that exact string for a short duration, and that all three fields equal the constructor argument.